DualMessage and its Realm proxy interface expose accessors with unclear names that don't follow Realm's realmGet/realmSet naming for each persisted field. Realm probably cannot match them to isShow, messageOne and messageTwo. They should follow the convention so the model persists and loads correctly.

DualMessage implements t9XHhfrP_2 through six accessors named GNfw, HWKU5Zh, Ol9gV, fS114ZQO, hfg2 and kfBejd. Apart from kfBejd's parameter name messageOne, only the method bodies show which field each one reads or writes. Realm's proxy machinery probably finds accessors by the realmGet$field and realmSet$field pattern, so these names likely break that link. Renaming only the class side is not possible, because each method carries @Override and must match the interface. The interface and the class have to be renamed together, and the same pattern applies across the other model classes and their interfaces.

The risky part is the mapping, since the interface declares the methods in an irregular order. GNfw and fS114ZQO are the isShow getter and setter, HWKU5Zh and Ol9gV belong to messageTwo, and hfg2 and kfBejd belong to messageOne. Any caller of the old names, including proxy classes, still needs a look. A test should round-trip a DualMessage through Realm and confirm that each field comes back unchanged and unswapped.